Colour lookups for tinting icons and styling buttons across the app go through a local `compat.ColorCompat` helper. Instead we want the standard AndroidX `ContextCompat.getColor`. The same themed colours should still resolve as before. That leaves one maintained API for resolving colour resources in the banking library and app views.

Today the terminal fragment looks up the warning icon and, only when it exists in the layout, tints it with `R.color.mcw_error_color` using `SRC_ATOP`. It resolves that colour through `compat.ColorCompat.getColor(context, …)`. The same helper is called from many views: the branded image views, the progress bar, the toggle button, the page indicator and the date and time picker helpers. All of them are switching to `androidx.core.content.ContextCompat.getColor`. The takes the same arguments (context, resource id) and returns a colour int, so each call site only needs its import or fully qualified name changed.

The null check and the blend mode stay as they are. Whether `ColorCompat` can be deleted afterward still needs a look across the remaining files. I should also confirm that the androidx core dependency is present for the banking library module. A test should check that the warning icon still gets the error colour filter when it is present and that nothing breaks when it is absent.